When a review has more comments than fit on one page, the adapter reports the trailing loading placeholder as inserted one slot past the end of the list. A RecyclerView can then show the wrong rows or fail to keep its layout in step. Insert notifications should match where items really land, so paging the comments works reliably.

In ReviewCommentsCallback, when `review.page` exceeds the adapter's item count, the callback appends a null placeholder to `adapter.items` and then calls `notifyItemInserted(adapter.getItemCount())`. Since the item is already added, that index is one past the new last position. With 20 comments loaded, the footer sits at index 20, but the adapter announces 21. The fix is to notify at `getItemCount() - 1`. Near there, the "no reviews" check looks at `comments.size() == 0`. That probably misfires when a later page comes back empty while earlier comments are already shown. Checking `review.commentAdapter.getItemCount() == 0` ties the empty message to what the list actually holds.

To pin down the off-by-one, I register an AdapterDataObserver on `more.commentAdapter` in ReviewTest and record the start of each `onItemRangeInserted`. After the first page settles at 21 items with a null at index 20, I expect the starts to be exactly 0 and 20. The 0 is probably the first page of comments arriving, and the 20 is the footer. The test still checks that no page=2 request goes out before scrolling.